The item_student binding class finds its child views through the helper `viewutil.ViewFinder`. The other item bindings in the app are moving off their own helpers to a single lookup, and this class should move with them. The binding must still resolve btnDelete, btnEdit, tvClass, tvRollNumber and tvStudentName as before. Its missing-view behaviour should not change, so every layout binding relies on one shared, standard dependency.

ItemStudentBinding's bind method runs the usual labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to ImageView or TextView. If the result is null, it breaks out so the last id can be reported. The sibling bindings for item_result, item_reported_issue, item_reported_question and item_editable_long are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view binding library itself provides. Leaving this class on `viewutil.ViewFinder` would keep a second helper alive for no reason. If that helper is removed elsewhere, this class would stop compiling.

I change only the import and the five call sites. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are. Because the order stays, the same id is still reported when several views are missing. The comment about a wrong view class causing ClassCastException still holds, since the casts don't change. This swap assumes `ViewBindings.findChildViewById` has the same contract as the old helper: it returns null for an absent id and looks within rootView's children. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any other remaining users of `viewutil.ViewFinder` before deciding whether to delete it. A test should inflate item_student and check that all five fields are bound. It should then remove one id and check that the reported missing id matches.